The vote ranking test only checks that the ranking list fills with entries. It does not check that the "no data" placeholder is hidden once entries arrive, so a screen that shows both the placeholder and the list would still pass. The test should fail in that case.

In VoteTest, the test takes the VoteRankingFragment from the vote screen and finds its mRecycleView. It waits until ContentSupport.data reports a non-empty list. Then it clicks the vote button on row 0 and compares heat. Nothing looks at the empty-state view, mIvNoData. If the fragment forgot to hide it after loading, or showed it next to the rows, the test would not notice. I am adding negative visibility checks like this across several journey tests, so this one should follow the same approach.

Right after the wait succeeds, I will assert with assertFalse that mIvNoData under the fragment's view is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents, and that is closer to what the user actually sees. The assertion has to come after the wait, since before the data arrives the placeholder may legitimately be visible. The test also needs the assertFalse import. I am assuming View is already imported, and I still need to confirm that.